The first-passcode screen is named PassCodeFragment4, a name that says nothing about what the screen does. A typealias PasscodeSetupFragment exists only as a second name for it. Give the screen one descriptive name and use it everywhere the screen is created, referenced or tested.

Today the class is declared as PassCodeFragment4, and PasscodeSetupFragment is only a typealias for it at the bottom of its file. Every caller imports and names PassCodeFragment4: BiometricResultHandler with its private getViewModel extension, RetryOnActivityAction, ReloadAction, FragmentActivityCallback, StateObserver, the navigation in ActivateWalletFragment and WelcomeFragment, and the page checks in WalletActivationTest. Two names for one screen is confusing, and the numbered one is what people see first. I could just switch callers to the alias. But the alias points at the old name, so the class would still show up as PassCodeFragment4 in stack traces and tools. I'd rather rename the class itself and drop the alias.

After the rename nothing can refer to the old name, so every import and type reference has to move, including the files I haven't checked yet. The compiler will find whatever I miss. Behaviour shouldn't change. The activation tests should still land on the setup screen via `is` checks against the new name, after Next on the welcome screen and after a wrong activation code.